BrowserActivity uses bare magic numbers where named values belong: an API level of 19 in `continueGame`, a result of 0 after the swipe-back gesture, and a request code of 2020 in `onActivityResult`. These are hard to read and can drift out of sync with other screens. Replace them with descriptive named values. Behaviour must not change.

Right now `continueGame` compares `version` against a literal 19 to choose between `loadUrl` and `evaluateJavascript`. The fling handler calls `setResult(0)` when the horizontal offset is positive and the velocity is above 200, then finishes. `onActivityResult` switches on a literal 2020 before reading extras from `data`. Each number has a platform or project meaning, so I'll use that meaning: `Build.VERSION_CODES.KITKAT` is 19, `RESULT_CANCELED` is 0, and 2020 becomes `FileUtil.REQUEST_CODE_INSTALL_PERMISSION`. The comparisons and values stay identical.

I put the request code in `FileUtil` rather than in a local constant per activity because `GamesGalleryActivity` also checks 2020 before calling `FileUtil.installApkO`. The code that launches the install-permission request probably lives near `FileUtil`, and one shared constant keeps the sender and every receiver in agreement. `GamesGalleryActivity` has to switch to the same constant, and the launching call site still needs a look so it uses it too. I'm leaving the velocity threshold of 200 alone. A test should confirm that the KitKat branch, the cancel result and the install-permission handling behave exactly as before.